VideoPresenter no longer builds against the current CMS request model and view model API, which were renamed across the app. The video section's three-item query should compile again and keep requesting the same "htxsp" column, VIDEO type, first page, three items.

VideoPresenter builds a CmsItemPageReq with divKey, fullText, type and pageNum, then calls viewModel.loadCmsItems with isPrimary = true. Those names no longer match the request class and view model, which now use divExtParam, shuffleFlag, itemType and pageIndex, and a queryCmsItemPages method that takes cmsItemPageReq. VideoNewPresenter is being moved to queryCmsItemPages(cmsItemPageReq = req) in the same pass, so I follow that form rather than inventing a wrapper. Other call sites, such as loadBonusList and queryPKAndVoteList, are also being brought onto renamed parameters.

The values must not change: "htxsp", false, "VIDEO", 1 and 3. pageSize 3 has to stay because it pairs with the totalRow > 3 check in render that decides whether More shows. The new call has no isPrimary argument. Whatever that flag did, probably primary loading or refresh handling, should be checked against queryCmsItemPages so behaviour doesn't quietly change. A test should pin down the request fields and that More appears only when totalRow exceeds 3.